The DriverMapBinding constructor passes its arguments to the ViewDataBinding super constructor in the wrong order: the listener count comes first and the bind object last. The class is expected to compile and to initialise its base binding correctly, so the arguments need to go in the order the parent class declares.

Right now DriverMapBinding calls super(1, view, obj). ViewDataBinding probably declares its constructor as (Object bindingComponent, View root, int localFieldCount). With the current order, an int sits where the component object belongs and an Object sits where the int belongs, so the call will not compile against that signature. The fix is to pass obj, then view, then the literal 1, which is the local field count. I keep that count as it is: it is the number of observable fields the binding tracks, and changing it would alter the listener setup. I am not adding a new constructor overload, because that would spread the mismatch instead of fixing it. The field assignments after the super call are fine and I leave them alone. Only the first three of them are visible to me: recyclerView goes into driverList.

Other generated binding classes from the same batch probably carry the same swapped order, so I need to check each call to the ViewDataBinding constructor. A check that the module compiles covers most of this. A small test that inflates DriverMapBinding and confirms getRoot() returns the given view would also confirm the base class got the right arguments.